The settings screen does not build or behave like the rest of the app. It uses themes other than the app's reading themes, so it doesn't match the chosen font colour. Its fragment setup uses unclear calls. Settings should build, open with the matching theme, and show its fragment once.

In onCreate, the activity checks pref_font_color_int_value. When it is "1" it applies AppTheme, and otherwise HelpTheme. It does this before super.onCreate, so the inflated views pick the theme up. Elsewhere, the adapters compare activity.themeResId against R.style.BibleOneMedium. So the theme pair here should be BibleOneMedium for "1" and BibleOneMediumBlack otherwise. That keeps settings in line with the reading screens. The fragment is installed through R().p().q(...).i(), a chain whose names are unclear and don't read as the standard fragment API. It probably fails to compile against the support library.

I'll use getSupportFragmentManager().beginTransaction().replace(R.id.viewerSetting, new SettingsFragment()).commit(). I'm choosing replace over add so a stray existing fragment can't stack under the new one. The savedInstanceState == null guard stays, so after recreation the restored fragment is kept and not duplicated. A test should rotate the screen and check that only one SettingsFragment is present. It should also check that the theme follows the preference value.